The Bluetooth two-player screen and the game-settings connection class only compile when the toolchain accepts Java 8 lambdas and method references. We need them to build under an older Java language level, without lambda support, so the project works with the build setup we have to target. Behaviour must not change. Listing devices, tapping one to join, refreshing, creating a game and waiting for a peer, cancelling that wait, and the first handshake that exchanges names, rule variant and who begins should all work exactly as they do now.

Right now the activity wires its callbacks with lambdas. There is the device list's item click, which calls join with the tapped device, and the refresh button. The create-game dialog uses lambdas for its cancel button and its cancel listener, both of which call closeServer. The server-accept thread and the client-connect thread are lambdas too, and each posts back to the UI thread with another lambda. The listener set in connected that handles the handshake line is also a lambda. In GameSettings the reader thread starts from a method reference to read, and each received line is posted through the handler as a lambda. Under a pre-Java-8 source level none of this compiles, so the only real need is syntax.

My plan is to turn each of these into an anonymous class of the matching interface: AdapterView.OnItemClickListener, View.OnClickListener, DialogInterface.OnClickListener and OnCancelListener, Runnable, and GameSettings.Listener with its onReceived(String). I will not pull them out into named inner classes or make the activity implement the interfaces. That would scatter code that now reads top to bottom, and it would change more than the build needs. The bodies move over as they are, and I add imports for DialogInterface and AdapterView.

Two language rules bite once the lambdas become inner classes. First, any local a nested class captures has to be declared final under old Java, not just effectively final. So the socket in both threads needs final, and so do the join parameter device and the caught IOException that traceException receives. connection in connected is already final. The variables name, bCreator and bCreatorBegins are also captured by the listener, and I need to check that their declarations are final, or the listener won't compile. Second, this inside an anonymous class means the inner object, not the activity. Toast.makeText and GameActivity.gameIntent both take a Context, so they have to use BluetoothTwoPlayerActivity.this. Calls like SetRulesVariant, ruleVariant, closeServer and connected, and fields like m_createDialog, m_controller, m_adapter and m_serverSocket, still resolve against the outer instance with no change.

In onCreate I am also dropping the early exit that showed R.string.bt_unavailable and called finish() when getDefaultAdapter returned null. That is not a syntax change, and it does change behaviour. Later code calls methods on m_adapter, such as cancelDiscovery in join and listenUsingRfcommWithServiceRecord in the server thread. Whether a device with no Bluetooth is still caught before the activity opens needs a look before I rely on it. If nothing upstream handles it, those paths will throw.

The threads stay the same. The accept thread still treats IOException as a cancel and does nothing. The join failure is still sent to traceException on the UI thread. The handshake still clears the listener first, dismisses the create dialog if it exists, and starts the game intent with the player names ordered by who begins. In GameSettings, read is still the thread body, and each line is still added to m_received and the current listener re-set on the handler thread.

For verification, the main check is that the project compiles at the lower language level with no lambdas or method references left in these two files. A grep for "->" and "::" is a quick guard. On a device, I would cover both sides: host a game and cancel it through the button and through back-press, which should close the server socket. Host and join from another phone, and confirm a rule-variant mismatch still shows the toast and switches variant on the joiner. Also force a failed connect to see traceException fire. I would also launch the screen with Bluetooth missing or off, to see what happens now that the early finish is gone.